The comments in Emitter call the branch that stores the index and held action "a Special node", but the code actually checks for a SequenceEndEvent. The comments should name the real type so readers are not sent looking for a "Special" node that the check never tests.

In run, when the global skip flag from Encoder.shouldSkip is not set, an unflagged Emitter whose owner's current node is a SequenceEndEvent pops an Integer from the owner's index stack, stores it and the held action on the owner, and returns before the final reset. Otherwise the owner is flushed, its state is set from isActive, a "-" is written, and an unflagged Emitter is pushed onto the holder so the next run can take that branch. The two comments describing this call it the "Special" branch, and nothing in the instanceof check supports that name. It probably comes from an earlier naming that no longer matches.

I am only rewording the two comments to say SequenceEndEvent. I leave the logic and control flow alone, so behaviour cannot change and no test is needed. Other comments in the project that use the old wording probably deserve a look too.